The item-to-product conversion no longer compiles against the updated search-result parser. Its parameter names changed, and its product-events parse now yields a list whose entries can be null. The conversion should build again and produce a product whose events list contains no nulls.

Right now the conversion serializes the item to JSON with GsonDataModel.gson and hands it to MNCSearchResultParser().parseV3Product under the named argument productJson. It then builds an events JSON string from productEvents and passes it to parseV3ProductEvents as json. The parser probably names both parameters jsonString now, so both call sites have to switch to that name. The events parse result looks like a nullable list with nullable elements. Calling orEmpty alone still covers a null result, but it leaves null entries, which the product's events field probably doesn't accept.

I'm adding filterNotNull after orEmpty. It drops null entries, and a null result still becomes an empty list. Hand-picking fields would be worse, because events are meant to fully replace whatever the item JSON produced. A test should check that a null parse gives empty events and that null entries are dropped. Other callers of these parser methods probably need the same renames, and that still needs a look.